Several screens set up their list dividers by passing bare numbers (0 for vertical lists, 2 for grids) as the orientation argument of the custom divider decoration. The bill screen also uses a literal 100 as its storage-permission request code, and the only link between the request and its result handler is a comment. These magic numbers are easy to mistype and hard to read. Replace them with named values so that the intent is clear at each call site. Divider appearance and permission handling, including exiting when permission is denied during a forced update, must behave exactly as before.

Right now every MyDividerItemDecoration call passes its layout mode as an int literal. In the bill fragment, the two popups, the classification fragment, the budget activity and the bill adapter's nested detail list it is 0. In the classification settings grid it is 2. Nothing at those sites says what the numbers mean. The reader has to open the decoration class to learn that 0 means a vertical list and 2 means a grid. The bill fragment has the same problem with permissions. runPermission calls requestPermissions with 100, and onRequestPermissionsResult checks requestCode == 100. Only the Javadoc ties the two together, so changing one without the other would silently break the forced-update path.

I'll pass the decoration's own named constants, VERTICAL_LIST and GRID, at every call site, and use one shared constant from Constants for both ends of the permission round-trip. Defining a local constant in each class is the other option, but it would scatter the same meaning across many files. Keeping the names on the decoration class puts them next to the code that reads them. The constant's name, WRITE_EXTERNAL_STORAGE_CODE, says "write" while the permission requested is READ_EXTERNAL_STORAGE. That is a little unclear, but I'm keeping the existing name rather than renaming it here. I'll also reword the Javadoc so it no longer hard-codes a number.

There are a few edge cases. The decoration constants must equal the values the class actually branches on (0 and 2), or the dividers will change; I need to check this in the decoration class. Because the request and the result check now share one constant, they can no longer drift apart, whatever its value. I still need to make sure that value doesn't collide with another request code the fragment or its host activity handles. For testing, I'll confirm that granting the permission sets isUpdateFlag to false and continues the update, and that denying it during a forced update still exits. I'll also check by eye that the list and grid dividers look unchanged.